The offer check in CheckConnectionActivityViewModel still names its arguments the old way. It passes businessModel to susGetProfile and gsAbonentId to the auth offer param, but both now take the domain code or DRE id. The calls need to match the current signatures so the offer lookup keeps compiling and working.

In getOffer I look up the profile with appDatabase.susGetProfile, passing the domain code under the named argument businessModel. I then build GetOfferOrPrivacyUseCase.Param.Auth with gsAbonentId set to profile.dreId. Those parameter names appear to have been renamed across the project. Elsewhere the same cleanup uses dreId and domainCode, and turns drmInteractor's domainCode and isAuthorized into getter calls, so these named arguments probably no longer resolve.

The smallest fix is to keep the values and change only the argument names. The lookup becomes dreid = domainCode, and Param.Auth takes domainCode = profile.dreId. The lowercase spelling dreid is unclear, but I match the declaration as it stands. The flow itself stays the same. A failed lookup still counts like a missing profile, the guid only gates the request, and anything other than ShowOffer still leads to the recommendation page. A test should check two things: the profile is queried with the domain code, and Param.Auth carries the profile's dreId.